This lambda class leans on ad hoc helpers that do not line up with the AndroidX and Compose APIs it works with: `VaultSupport.bundleOf`, `TraversalResult`, `NodeUtils.requireOwner` and `NodeUtils.requireLayoutNode`. The right-to-left check in the drag offset code compares the layout direction against `MeasureStrategy.Rtl`, which is the wrong type for that comparison, and `Orientation` is used without a matching import. The class should build against the real library types. Parameter bundles, drop-target traversal and RTL mirroring of horizontal drag offsets must keep working exactly as before.

Three branches of `LambdaBody.invoke` go through helpers outside the libraries they deal with.

- The action-callback branch builds the inner parameter `Bundle` and the outer wrapper `Bundle` with `VaultSupport.bundleOf`. The wrapper nests the inner bundle under "ActionCallbackBroadcastReceiver:parameters" and is then marshalled through a `Parcel`.
- The drag-and-drop traversal branch returns `TraversalResult.SkipSubtreeAndContinueTraversal` or `TraversalResult.ContinueTraversal`. It reaches the owner via `NodeUtils.requireOwner` and casts it to `AndroidComposeView` to get the drag-and-drop manager.
- The anchored-draggable offset branch reads `NodeUtils.requireLayoutNode(node).layoutDirection` and compares it with `MeasureStrategy.Rtl`.

Whatever `MeasureStrategy` is here, it is not the layout-direction enum. So the RTL test compares unrelated types and probably never holds, or simply fails to compile. `Orientation` is referenced in the same branch without an import.

The fix is to use the library entry points directly:
- `BundleKt.bundleOf` for both bundle constructions.
- `TraversableNode.Companion.TraverseDescendantsAction` for the traversal results, since that is the enum the traversal API expects back from the visitor.
- `DelegatableNodeKt.requireOwner` and `DelegatableNodeKt.requireLayoutNode` for node lookups.
- `getLayoutDirection()` compared against `LayoutDirection.Rtl`.

I could instead fix up `VaultSupport`, `NodeUtils` and `TraversalResult` so they forward to the real APIs. But that keeps an extra layer whose types must stay in sync with Compose. The traversal enum is the clearest case: returning a look-alike type from a visitor typed against `TraverseDescendantsAction` does not work. Calling the library directly removes that mismatch. No other code file changes alongside this one.

The behaviour must not move. The bundle layout is unchanged: the parameter pairs go to `bundleOf` as a copied array, then get wrapped under the same key. The parcel is still obtained, marshalled and recycled in the same way. In the traversal:
- Detached nodes still skip their subtree.
- Accepting nodes are still added to `interestedNodes`.
- `containedDropTarget` still only latches on.

In the offset code, `xSign` must be -1 only when the layout is RTL and the orientation is horizontal. Vertical offsets are never mirrored, and the y offset stays zero for horizontal orientation. One thing still needs a look: `getLayoutDirection()` on the layout node must return the resolved direction the old field was meant to expose. Note also that this change makes the RTL branch actually reachable. Horizontal draggables in RTL layouts will now be mirrored where they probably were not before.

For tests, I want a round trip of the serialized parameter bytes. It should check that the outer bundle holds the inner bundle under the fixed key and that every pair survives. The traversal needs a case with a detached node whose children are not visited, and a mix of accepting and non-accepting nodes, checking both the `interestedNodes` contents and the final flag value. The offset placement needs four cases: horizontal LTR, horizontal RTL, vertical LTR and vertical RTL. Only horizontal RTL should produce a negated x offset.